When a player wearing a suit is confused, pressing an ability key fires a shuffled ability index instead of the bound one. If that index lands on a passive ability, the server does nothing, which is expected. The problem is that after such presses the real ability key probably stops responding correctly even once the confusion wears off. For example, H no longer toggles invisibility. A confused player should get random results while confused, then have every ability key behave normally again as soon as the effect ends. We also need a regression test for this.

Under confusion, the client key handler sends the ability index in shuffled form. When the shuffled index points at a passive such as stealth or one of the immunities, the server does nothing. I suspect one of two things: some state on the client or the server still records the press as if it did something, or the server quietly drops an index it can't act on while the client assumes it took effect. Either way, the next real press of H no longer flips invisibility. I still need to trace the key handler and the server's packet handling to see exactly where that state lives.

I could stop confusion from ever shuffling onto a passive. I'd rather not, because it changes how confusion behaves and only hides the problem. A press that lands on a passive should leave nothing behind, on either side. Whatever fix I make belongs in that handling, not in the shuffling itself.

The test needs a suit that puts passives next to the active ability. I'll build one with all six stats at 50, invisibility on the equip-item key (H) and three passives. The suit probably picks up raise_speed, lower_speed and a fourth passive on its own. I'll apply a long CONFUSION effect and press H sixteen times, waiting 24 ticks after each press, so that some presses are very likely to hit passives. Then I remove the effect, wait 24 ticks, read whether invisibility is active, press H once and assert that the state flipped. I assert a flip rather than a fixed value because the confused presses may legitimately have toggled invisibility along the way. The finally block has to remove confusion before undress so a failure doesn't leak the effect into other tests. For that I need the status effect instance class and EffectRegistry in this file.